Tidy up the loop that prints and records certificate pins. It currently declares the public key as null and then assigns it straight away. It fetches the subject principal even when the common name is available, and it uses an awkward trailing-underscore variable name. The goal is clearer, shorter code, with the same output and the same contents in the pin map.

For each certificate in the chain, the loop adds the cert to certChain. It declares publicKey as null and then assigns it from cert.getPublicKey().getEncoded(). It always fetches a Principal through getSubjectDN(), even though that is only needed when getCN(cert) returns null. The resulting name is kept in subjectDN_, because subjectDN is already taken by the Principal. Before calling getCN, it hashes the key with md, and afterwards it base64-encodes the digest. Finally it prints the CN line and puts the name and hash into pinMap. The work is correct but noisy.

I'll initialise publicKey in its declaration. I'll call cert.getSubjectDN().getName() only inside the null branch. That frees the name subjectDN for the string, so the underscore name goes away. With no Principal variable left, the java.security.Principal import becomes unused and should go too. This is a small behaviour change: getSubjectDN() now runs only when getCN returns null. The printed text, the map keys and the hash values stay the same. I'm keeping getSubjectDN rather than switching to getSubjectX500Principal, because that could change the name string in the fallback case. A test could check that the pinMap entries and the printed lines match for a chain where certs have a CN, and for one without a CN that uses the fallback.